The procedure classes in this mod are full of redundant casts. Registry suppliers' results are wrapped in casts like (ItemLike), (MobEffect) or (Enchantment) before being passed to ItemStack, MobEffectInstance, EnchantmentHelper and similar calls, even though the values already have a suitable type. Each cast needs an extra import, which often ends up unused. This noise makes the drop, shop and inventory logic harder to read and review. I want these casts and their leftover imports cleaned out across the procedures, with identical runtime behaviour: same drops, same effects, same item removal.

In the Enicrih death procedure, every drop builds its stack with new ItemStack((ItemLike) X.get()). That covers the two ICHOR items, which each get a 10-tick pickup delay, the ADVENTURER_BANNER_ENICRIH at enicrih_kills == 9, and the HERO_BANNER_ENICRIH in the else branch at enicrih_kills == 99. The ItemLike import exists only to support these casts. The registry objects' get() probably already returns an Item or Block, both of which are ItemLike, so the constructor accepts them directly and the cast does nothing.

The fix is to drop the cast at each call site and then remove the import that no longer has a use. I could have changed the registry declarations or added a helper that produces the stack, but that would touch shared init code for no gain. Leaving the call sites as they are, minus the cast, keeps the procedure readable and the change mechanical. The same pattern shows up elsewhere. BuyScarabProcedure, the crimson tears overlay and key-press procedures, and the warped stone and stone of victim tick procedures all cast to ItemLike. Some also cast to MobEffect for SOUL_ABSORPTION or to Enchantment for THRIFT. In CrimsonTearsUseOnKeyPressedProcedure, the Item, MobEffect and Enchantment imports go as well. I still need to confirm that MobEffects stays imported where it is still referenced, and I should sweep the remaining procedures for the same casts.

For edge cases, the one risk is overload resolution. If any supplier's get() returned a type that is not itself ItemLike, MobEffect or Enchantment, removing the cast would either fail to compile or pick a different overload. The compiler will catch the first case. For the second, I'll check each registry field's declared type rather than assume. None of the logic is touched. The kill-count comparisons, the else that keeps the 10th-kill banner from firing on the same kill as the 100th, the m_32010_(10) delays and the sourceentity capability reads stay exactly as written.

Testing is mostly a matter of compiling cleanly with no unused imports. After that, an in-game check should confirm behaviour matches. Killing an Enicrih should still drop two ichor. At kill counts 9 and 99 the matching banner should drop once. The scarab shop output should still be an ASHY_SCARAB. The stones should still be removed when their destiny flag is unset, and SOUL_ABSORPTION should still be reapplied once it expires.